Helper functions for posting events, logging and filtering queries by current device are split across several unrelated utility holders, such as AppUtils and Outlines. Callers should instead reach them through one consistently named logging helper, so the helpers are easier to find and duplicate holders stop multiplying.

In BaseFragment, the navigation helper starts the target activity when the Bluetooth condition holds. Otherwise it calls AppUtils.postEvent with "BLUETOOTH_NOT_CONNECT" and the default EventBus. Other callers use a separate Outlines object for the same kind of utility work: logConcat and logConcatInt in the firmware DFU callback, and equalToCurrentDevice in the remind query. These helpers are being consolidated into LogHelper in the logging package. That is probably a better choice than keeping AppUtils as an alias, because a second entry point would keep the split alive.

In this fragment the work is small. I swap the helper.AppUtils import for logging.LogHelper and point the postEvent call at it with the same arguments, so the event name and bus stay unchanged. Before I delete AppUtils and Outlines, I still need to check that every remaining caller across the project has moved over. I also need to confirm that LogHelper.postEvent behaves the same way. A test should check that a failed Bluetooth check still posts exactly that event on the default bus and does not start an activity.